When the look changes while a game is running, the launcher rebuilds its main window. The new window shows the play button as if nothing were running. It should show that the game is running ("ГРА ЙДЕ"), as the old window did, so the user isn't misled into launching again.

To apply a new look, MainWindow builds a fresh window from the same settings, accounts, profiles, servers, index and console text. It copies the tracked games into it with `fresh.games.addAll(games)`, then shows it and hides the old one. The games list carries over, but nothing refreshes the play button afterward. The fresh window probably decides its play state during construction, before the running games are added, so the label stays at its idle text. The cheapest fix is to call `fresh.updatePlayState()` right after copying the games and before `setVisible(true)`. That reuses the existing state logic, so I don't need to pass the games into the constructor or duplicate the label handling.

In PlayJobsTest, autoLaunchThenRebuild already covers auto-launch followed by a rebuild, no second copy and the exit reaching the new window. I'll add a check, right after taking the rebuilt frame, that `playText()` equals `Lang.t("ГРА ЙДЕ")` while the game is still alive, and update the test's doc comment to match.